On the user info modification screen, the SMS send and SMS verify results are handled again whenever the activity re-subscribes, for example after rotation or returning to the screen. Old toasts, countdowns or navigation then fire a second time. Each result should be handled once only, when it actually arrives.

Right now `onViewModelBound` hands `smsCodeResult` and `verifyResult` straight to `handleSmsSendResult` and `handleSmsVerifyResult` through method references. LiveData keeps its last value and gives it to any new observer. So when the activity is recreated and a new observer subscribes, the stale `TypedResult<String>` is delivered and the handler runs a second time. These look like one-shot events, not state, so they should be consumed once.

The smallest fix I can make in this file is to wrap each observer in an explicit `Observer<TypedResult<String>?>`. It returns early on null, clears the LiveData value to null, and only then calls the handler. Setting the value inside the observer happens on the main thread, so `value` is fine to use. The nested null dispatch is skipped by the early return. I'm leaving `pictureCodeResult` as it is, because it is probably state that should replay.

A single-event wrapper type would be cleaner, but it would touch the ViewModel and other files. This approach relies on the LiveData types accepting null, which I still need to check. A test should show that recreating the activity after a result does not call either handler again.